The share-PDF tests carry two nearly identical private helpers for finding where a word sits on a rendered page. One returns the left edge of the first word holding the given text, the other returns its right edge. Each builds its own text stripper, loads the PDF, and walks the text in the same way, so the logic is written out twice, and any fix to one is easy to miss in the other. I want a single helper that reports both edges of the word, with the existing MRP-position and wide-name-versus-HSN tests still checking exactly what they check today.

Right now `leftEdge` and `rightEdge` each create an anonymous `PDFTextStripper` that overrides `writeString`. Both look for the word with `text.indexOf(word)`, record a value only while `x[0]` is still NaN, and then call `super.writeString`. Both load the document with `Loader.loadPDF` inside try-with-resources and run `getText`. The one real difference is what gets recorded. `leftEdge` takes `getXDirAdj()` of the position at the match start. `rightEdge` takes the position of the match's last character, at `at + word.length() - 1`, and adds its `getWidthDirAdj()` to its `getXDirAdj()`. Everything else is duplicated.

I'll merge them into one helper, `edges`, that returns a two-element float array holding the start and the end. Both values come from the same matched text run, so computing them together costs nothing. The "first word only" rule carries over by guarding on `x[0]` being NaN, and both slots are set together inside that guard. If nothing matches, both stay NaN, which keeps the documented NaN behaviour for each edge. I also looked at keeping the two names as thin wrappers over a shared core. I'd rather not: there are only three call sites, and indexing the returned array reads clearly enough.

There is one edge case to watch. The last-character index assumes the `positions` list lines up one-to-one with the characters of `text`. That assumption already existed in `rightEdge`, and calling both edges through one helper doesn't make it any worse. `leftEdge` never read the last position, though. Now the MRP test will index into it too. For a match found by `indexOf`, that index should be in range as long as the two lists line up, so this is probably fine.

The call sites are what have to change. In the format-9 MRP test, the soap's price becomes `edges(pdf, "50.00")[0]`, and the bound check `mrp >= 320 && mrp < 360` stays the same. In the wide-name test, `nameEnd` becomes `edges(pdf, "Pack")[1]` and `hsn` becomes `edges(pdf, "1006")[0]`, and the assertion `nameEnd < hsn` is unchanged. The old `rightEdge` method and its doc comment go away. The doc comment on the merged helper should say that it gives both the start and the end.

Since this only touches test code, the check is that both tests behave exactly as before. The MRP still has to land in the same band, and the product name still has to end before the HSN column starts, for every request variant the loop covers. If the merged helper mixed up which array index means which edge, the wide-name assertion would most likely start failing, or pass when it shouldn't. So I'll make sure `[0]` means the left edge and `[1]` the right edge everywhere it's used.